The Devant2 fragment reads system-service names and the preferences mode in a way that hides what they mean. Service names are taken through the activity instance instead of from the class that defines them. Every button handler opens the "Vibration" preferences with a bare 0 as the mode. Lint flags the instance access, and readers have to remember what 0 means. I want this fragment to use the named framework constants throughout, with its behaviour left exactly as it is. The sibling fragments should follow the same style, so the codebase stays consistent and easier to review.

Right now, in onCreateView, the fragment gets consumerIrManager and m_notificationMgr by calling getSystemService. The service name it passes is getActivity().CONSUMER_IR_SERVICE or getActivity().NOTIFICATION_SERVICE. These are static String constants on Context, reached through an instance expression. That compiles and gives the right value, but it reads as if the activity supplies the name, which is why lint warns about static access through an instance. Each button's click handler then fetches the vibrator through Context.VIBRATOR_SERVICE. So the file already references Context by class name, and Context is probably imported already. After that it calls context.getSharedPreferences("Vibration", 0), reads "checkbox" with a default of true, and vibrates for 70 ms when the value is true.

The problem is readability and consistency, not behaviour. Within a single file, one service name comes in through the class and another through the activity. The mode argument is a bare 0, so the nearby comment has to explain that 0 means private mode. That comment is a symptom: the code should say MODE_PRIVATE itself.

My fix is to pass Context.CONSUMER_IR_SERVICE and Context.NOTIFICATION_SERVICE directly, and to replace every 0 mode argument with Context.MODE_PRIVATE. I considered resolving the services through the application context held in the context field. That would quietly change which Context owns the managers, though, and this is meant to be a no-op cleanup, so getActivity() stays as the receiver. I also considered pulling the repeated vibrator-and-preferences block into a shared helper, since it is copied into every handler. That is a bigger refactor with its own risk, and it would blur a mechanical edit. I'll leave the duplication for now.

Edge cases are few because the values are identical. MODE_PRIVATE is 0, so the same preferences file opens with the same permissions, and existing stored "checkbox" values still apply. The service name strings are unchanged, so the managers that come back are the same objects as before. The one thing I have to watch is completeness. Every handler repeats the same getSharedPreferences line, and if I miss one the file ends up half-converted. I'll search the file for getSharedPreferences("Vibration", 0) afterwards and confirm nothing is left. The comment in the first handler that says "private mode (0)" also needs its "(0)" dropped so it doesn't refer to a literal that no longer appears.

Beyond this file, Devant3, Devant4 and Devant6 use the same instance-access and literal-zero patterns, so they should get the same treatment in the same pass. Devant3 also spells out android.content.Context.VIBRATOR_SERVICE in full, which can be shortened to Context. Its comment and Devant4's comment about mode 0 need the same trimming. Any other fragment in the project that copies these handlers probably needs a look too.

Testing should confirm that nothing observable moved. A test should check that toggling the "checkbox" preference in the "Vibration" file still turns the 70 ms buzz on and off, and that a fresh install with no stored key still vibrates. It should also check that the IR manager and notification manager are non-null after the view is created. A lint run should show the static-access warnings gone for these fragments.